Several widget tests each write the chosen driver into the widget's preferences by hand, through their own private copies of the same snippet. That duplicates knowledge of how the picker stores its choice. Tests should express "this widget has driver X chosen" in one shared, consistent way.

Right now the driver timeline test places its widget with a setup lambda that goes off the main thread and edits `harness.preferences.dataSource()`, setting `getWidgetPreferenceKey("driver_id_", id)` to "1". DriverInfoWidgetTest and WidgetTapsTest each define an identical private `chooseDriver`, and LayoutBySizeTest inlines the same edit again. If the key prefix or storage ever changes, every copy drifts. Team widgets will need the same for "team_id_" and "parent_team_id_". I'm moving this into WidgetHarness, as `chooseDriver` and `chooseTeam`, next to `place`, because the harness already owns `preferences` and `offMain`. That is better than a shared test-file helper or a per-class private function.

In this file, the place lambda simply calls `harness.chooseDriver(it, "1")`. The `edit` and `getWidgetPreferenceKey` imports become unused here and move into the harness. The test's assertion that the awaited state's `driverId` is "1" still checks that the stored value reaches the worker.